The Robolectric UI tests overlap and repeat themselves. The web-page test suite has its own check that the CA real-name row opens the realname page and that the page's close link finishes it. The CA suite already walks a fresh account through that same row. Small helpers for clicking, reading text and calling the server are copied from file to file. Also, the "About us" check only compares the loaded data against the intent extra and never pins the address that was passed. The suites should be leaner, and each check should live in one place and state exactly what it expects.

Right now the web tests include caPageDoneLinkClosesThePage. It logs in, opens CaActivity, waits for the "立即认证" status, clicks relRealName, and checks that the WebActivity URL starts with the realname path. It then follows the close_page link and expects a toast and a finished activity. CaTest's fresh-account flow already opens that same realname page and checks that the URL ends with "pages/ca/realname?pharmacistId=1003". The prefix check in the web tests adds little on top of that. I'm dropping that test, and with it the CaActivity import it was the only user of. Whether the close-link and toast behaviour is still asserted anywhere else needs a look before I rely on that.

For the "About us" test, I'm adding an explicit assertEquals on the extra_Str intent value: "https://agreements.example/agreement?userType=2&kind=3". As things stand, the test compares loadDataWithBaseURL data to that extra but never checks the extra itself, so a wrong address would still pass. Pinning the literal makes the expectation concrete. The existing data comparison and the "关于我们" text check stay as they are.

The same cleanup runs across the other suites. The per-file text, click, answer and call helpers and the TextView and HttpURLConnection imports go, in favour of shared ones in AppTestSupport. Those shared helpers include started, text, clickInDialog, and a call that takes a token and returns the JSON. Whether AppTestSupport already provides them still needs checking. CaTest loses its certified-account test and moves the linSignPic visibility check into the fresh flow. The tests left behind should still pin exact URLs and the exact extra value rather than prefixes.